The date-formatting code in MonthlyResultAdapter's bind logic still carries leftovers: an unused "HH:mm" formatter and an "ASIA/KOLKATA" TimeZone lookup that nothing reads. This suggests a timezone conversion that never happens. The unused objects should go without changing the displayed date.

In the bind code, the adapter parses getCurrent_date() with simpleDateFormatInput. It formats the result with a "dd MMM" formatter pinned to UTC and puts that into holder.binding.date. Alongside it, the code builds timeStringFormat ("HH:mm") and a TimeZone for "ASIA/KOLKATA", but neither is used. The Kolkata object also suggests the date is shifted to India time, and it is not. So I want to delete both locals. I don't want to wire them in, because that would change what users see. The date stays formatted in UTC from dateStringFormat, so the displayed text and the log output should not change.

The same cleanup is happening in the transaction and bet history adapters, which have the same dead Kolkata timezone (and, in the transaction adapter, a redundant second parse), so this keeps them consistent. There is no behavior to test beyond this. A quick check is that a known current_date still renders as the same "dd MMM" string in UTC.